The shared composable slot lambdas used by the shopping explore screen's top bar and error state are called lambda1 through lambda4. At the call sites you can't tell which icon or label each one draws. They should get names that describe their content so the screen stays readable and maintainable.

The top bar of ShoppingExploreScreen passes lambda1, lambda4 and lambda2 as the content of its three IconButtons. ShoppingErrorState passes lambda3 to its TextButton. Each is a top-level internal val, created once and shared, that holds a Compose slot. lambda1 draws the search icon, lambda2 the shopping cart, lambda4 the add/publish icon, and lambda3 is a RowScope lambda that shows the "重新加载" text. The numbers say nothing about what each slot draws, and lambda4 sitting between 1 and 2 in the layout makes the ordering look wrong.

I'll keep them as shared top-level vals, because the point is one instance for every caller. I'll only rename them, to shoppingExploreSearchIcon, shoppingExploreCartIcon, shoppingExplorePublishIcon and shoppingExploreReloadText. The reload text has to keep its RowScope receiver so it still fits TextButton's content slot. Behaviour shouldn't change at all. The rename has to reach both consumers, the explore screen and ShoppingErrorState, and probably needs a quick search for any other uses. A test only needs to confirm that the screen and error state still compile and render the same icons and text.